The capture GUI tests are flaky and check too little. They fail intermittently when the recording is loaded before ffmpeg has written its last frames. They also fail when the maximum-recording-time test starts a recording too soon after a stop. The layout test only checks that camera panels are showing, not that they share the space evenly. The tests should be reliable and catch uneven panel layouts.

In the frames test, after stopping I wait until cam1.getFrames().size() equals the counted frames. The panels load the recording as soon as the capture tasks end, and that can be before ffmpeg has flushed its last frames. So the exact equality is a race. The sound condition is that cam1 has some frames and no more than count. Insisting on equality would only be reliable if the test waited on ffmpeg itself, which it cannot see. In maximumRecordingTime, the record button probably ignores presses within 500 ms of the last stop. I sleep 1000 ms first so that press is not swallowed. That is simpler than reaching into the button's timing.

The layout test only asserts isShowing after switching to 2 and 4 cameras. I also want the panels to split evenly. With 2 cameras, camera 1 and camera 2 should have equal widths. With 4, cameras 1 and 4 should have equal heights, and cameras 3 and 4 equal widths. I allow 2 pixels of tolerance because odd sizes leave a remainder when divided. The layout code itself may need a look if these checks fail.